When a network request fails, the error message that the response callback stores on the model never reaches the user. Screens backed by the base view model should show that message as a toast automatically, so failures are visible without per-screen wiring.

Right now BaseViewModel's constructor just passes the application and model up to the parent ViewModel. The model carries an observable errorTipEvent that the request callback fills in on failure. Nothing in the base view model listens to it, so the tip is set and then lost unless each subclass hooks it up. Since every view model receives its model through this constructor, registering once here covers all screens. errorTipEvent is a databinding Observable field rather than LiveData, so I attach an OnPropertyChangedCallback instead of observing it with a lifecycle owner. Inside the callback I read the current ErrorTipEvent and pass its data to the existing showToast.

Edge cases: the model may be null for some view models, so I guard the registration. The field may also be set to null, for example when it is cleared, and that should not produce an empty toast, so I skip null events. I have not checked which thread the callback fires on. If showToast posts through a live event it is probably fine, but that still needs a look. A test should set a non-null event on a model and assert that a toast request with that text is emitted. Setting null should emit nothing, and constructing with a null model should not throw.